Across the app, `ViewModelProvider` and `ViewModel` are imported under unclear aliases such as `oo00O0O0` and `o0OOOO`. This makes view-model lookup and factory code hard to read and search. It should use the real AndroidX names everywhere, with no change in behaviour.

In `DefaultHeaderFragment`, the ViewModel lookup builds a key from `ScenesViewModel`'s canonical name. It then calls `oo00O0O0(store, factory).get(key, ScenesViewModel::class.java)`, where `oo00O0O0` is just an import alias for `androidx.lifecycle.ViewModelProvider`. Nothing is broken. The alias only hides which type is being constructed, and a search for `ViewModelProvider` misses this call. The same aliases show up in `SpeedHeaderFragment`, `AppManagerActivity`, `AppManagerAdapter`, `NewsWebActivity`, `PreAppInstallFragment`, and factories such as `AdViewModelFactory` and `ProviderFactory`. Those factories also alias `ViewModel` as `o0OOOO` in their `create` bounds.

The fix is to import the types by their real names and update every use site. Aliases are file-scoped, so each file has to change on its own. I'm leaving other aliases alone, like `BaseBindingFragment`, `ScenesViewModel` and the `StringDecoder` aliases. They either add meaning or are out of scope. Since only names change, compiling the affected modules is the main check. The existing key format and `get(key, ...)` call stay exactly as they are, so lookup behaviour is unchanged. A grep for the remaining alias names should come back empty.